The accessibility builder's method for setting a view's spoken content description is named `withBackground`. That name says nothing about what the method does and misleads anyone reading or writing accessibility setup. It should carry a name that plainly reflects that it supplies the content description, and every call site should use it.

In `CustomAccessibilityDelegateCompat`, the `withBackground(provider)` override just stores the provider in `contentDescriptionProvider` and returns the builder. So every call like `defaultDelegate(view).withBackground(this::getSwapTitle)` is really setting what TalkBack reads aloud. The name points to visuals, which is confusing. The `withBorder` and `withHint` calls nearby are probably just as vague, but I'm only renaming the description setter here. I'll call it `description`, in line with the existing `selected` and `asButton`. I'll keep the behaviour and the `Action2?` parameter type exactly as they are. Chained calls keep working because the method still returns `AccessibilityNodeBuilder`.

The method is declared in the `AccessibilityNodeBuilder` interface, so that declaration changes too, along with every Java and Kotlin caller. That includes this fragment's three delegates, the matching indoor outlet fragment, and `bindSwitchAccessibility`. Since it's a plain rename, the compiler will flag any call I miss. For tests, a delegate configured through `description` should still produce the provider's text as the node's content description.